The debris event is out of step with the rest of the code: the shared game-config helpers and the debris entity's fields have been renamed across the project, so this class no longer lines up with them. It needs to match the new names so that debris still spawns with randomised values and still attaches ship systems looked up by id.

Right now the spawning code fills the debris object's scrap, missiles, drones and fuel fields through GameConfig.randomBetween, each from its min/max pair. applyToSystem resolves the id through GameConfig.findSystem, but only when parseTargetKind reports SHIP_SYSTEM, and calls addShip only for a non-null result. Other event classes now call GameConfig.randomInt for the same random-in-range job and createSystem to build systems by name. So the old calls here are probably stale, and so is the old field set on the debris object.

I'll make a direct swap and keep the logic as it is. The four range pairs now feed health, score, lives and ammo in that order: scrap, missiles, drones, fuel. The SHIP_SYSTEM check and the null guard stay. I'll keep the existing min/max field names instead of renaming the event's own configuration, since renaming them could break how it is loaded. I still need to check whether createSystem returns a new instance where findSystem may have returned a shared one, because addShip could change that object. A test should check that each of the four values falls within its configured range, that equal bounds give exactly that value, and that applyToSystem adds nothing for other target kinds or unknown ids.